The checkout/products callback no longer fits the rest of the app. It still points at several unclear names, such as a one-letter listener method D, nested types b_2 and a_2 with a field k, and an old product-fields definition and events-flags type. It also still uses the earlier names for the query hook, the sort option fields, the payment input and the checkout id. Other callbacks have moved to the shared, descriptive interfaces, so this one needs to line up with them and build. The products query, the checkout mutation and the player-event forwarding must work exactly as they do today.

This class wears several hats, keyed off its two untyped fields, context and value. As a ListenerGroup flags callback, it casts value to a Player and context to the analytics collector, then calls D on the listener with a b_2 built from the flags and the collector's field k. As a query writer, it treats context as a SortOption and value as a nullable cursor, and writes a products field with optional arguments and a selection block. As a mutation writer, it treats context as an EntityId and value as the payment input, and writes checkoutCompleteWithCreditCardV2. None of that logic is wrong. The trouble is that the names it depends on are no longer the ones the shared interfaces and models use.

The player side should speak the real ExoPlayer API. The flags parameter becomes ExoPlayer's FlagSet, still imported as EventFlags so the override signature reads the same, and D becomes onEvents with an AnalyticsListener.Events. The old read of field k on the collector is unclear to me, so I want to go through a small accessor, AnalyticsCollectorAccess.eventTimes, that takes a DefaultAnalyticsCollector. That keeps the field access in one place rather than spelling it inline here, and I still need to check that the accessor returns the same map that k held. Sibling callbacks are making the same move, for example onSeekStarted, onAvailableCommandsChanged and drmSessionManagerError, so this fits in.

On the query side, the interface method is now writeQuery, matching SignUpCallback and the new customer query writers, so writeProductsQuery has to be renamed or the override won't compile. The products selection now lives in app.selection.ProductSelection. I alias it as ProductFieldsDefinition to keep the body readable, reach it through INSTANCE, and invoke it with write on an ApiModels.ProductFieldWriter instead of define on ProductListQuery. SortOption's fields are now sortValue and descending. The EntityId payload is value, and the payment model is OrderInput. I'm only renaming here, and the argument order, quoting and bracket characters stay as they are.

The edge cases are the ones the comments already describe. A null cursor leaves out "after" so the request starts from the first page. A null sort value or null descending leaves that argument out. When no argument is written at all, the argument collector's first flag stays true and no parentheses are emitted. The sort key is written bare as an enum, while the checkout id goes through GraphQlUtil.appendString as a quoted string. I have to make sure the renamed getters keep the same nullability, because the null checks depend on it.

Other things that need a look: every implementer of the flags callback and of the query-writer interface, whether ProductSelection.write emits the same field list that define did, and whether OrderInput carries the fields that the rest of writeMutation reads further down. For tests, I'd pin the exact products string for four cases: no arguments, only a cursor, a sort key with reverse, and all arguments together. I'd also pin the mutation prefix with a quoted checkout id. Finally, a listener test should check that onEvents receives the player and an Events built from the given flags and the collector's event times.